Several learning-flow screens misbehave at the edges. Tapping the library tab while on the learn tab should not grow the fragment back stack. The rank-up screen should show the right star progress and points left after a rank is crossed. When the answer crosses the final rank, it should read "0" points left with a full bar. The level screen, once a user is past the last level, should end by showing Done instead of stalling. In the flashcard list, clearing the selection after a retake with no incorrect cards should keep the cards. Each case needs a regression test.

I am working across the learning flow, and the test class is where I pin every fix down. Each case is a user-visible glitch at a boundary: a repeated tab tap, the first answer after a rank threshold, an answer past the final rank, a level list with nothing left to climb, and a retake where every card was answered correctly. The fixes live in other files. Here I need checks that fail today and pass once the behaviour is right.

For the tab, the learn-tab test already reaches the home activity through learnTab(). I record the support fragment manager's back stack entry count, tap ivTabLibrary, and assert the count is unchanged. The test then carries on reading the learn_flashcard and learn_mcq counts, so the tap must not disturb what is displayed either. My guess is that the tab handler currently commits a transaction with addToBackStack even when nothing new needs to be pushed. That still needs a look. Counting entries is a sturdier check than inspecting which fragment is visible.

For the rank-up screen, the existing rank test ends with the backend reporting 51 all-time points. I add assertions on pbStarProgress and tvPointsLeft: progress 1 and "99" left. The case I care most about is a user whose answer crosses the top rank. I seed 9999 points through the test backend, answer once, and expect "0" left with the bar at 100. Past the last rank there is no next threshold. The screen probably computes a negative remainder, or divides by a missing span, so it should clamp to a finished state rather than invent a target.

The level screen past the last level has a similar shape. A user with 2100 points answers once, lands on ProfileLevelActivity, and after AppRun.settle() btnDone must be shown. My suspicion is that the screen animates toward a next level that does not exist, and the animation never ends, so Done is never revealed. I could try to detect the hang with a timeout. Instead I pause ShadowChoreographer, so frames advance only when the clock moves and an endless animation cannot pin the looper. The test then checks the outcome, not how long it takes. The rank-up test that crosses the last rank goes through the same level screen first, so it pauses the choreographer too.

For the flashcard list, I can test FlashcardAdapter directly, with no activity. I build a FlashcardSubjectModel and two FlashcardItem objects, both marked setHasCorrectAnswer(true). Then I set them on the adapter, turn on selection mode, and call clearSelection(). Afterwards getItems() must still hold both cards. Today, clearing after a retake with nothing incorrect probably replaces the list with the empty "incorrect only" set, or filters on the wrong flag. The fix has to leave the items alone when there is nothing to narrow down to.

Beyond this test class, the fixes touch the tab switching in the home screen, the rank-up and level screens' progress arithmetic and end-of-track handling, and the adapter's selection clearing. The test backend also needs an addPoints call that these tests rely on, if it does not already exist. The tests should pin the exact values the user sees, namely the points-left strings, the progress values, the Done button's visibility, the item count and the back stack count, not internal state.